GameController still holds, builds and exposes its status-message object through an older message class. The banner type the rest of the game now uses takes a GameController and works on screen width, so the two no longer fit together. GameController should use that banner type throughout, so the code compiles and the blinking turn text and its path animation show again.

Right now GameController declares its message field, creates it in the constructor and returns it from getMessage, all as StatusMessage. Banner is the class that draws the turn text and path animation. Its constructor now takes a GameController, and Board passes the result of state.getMessage() straight into JumpFinder, whose constructor expects a Banner. So a getMessage that returns StatusMessage no longer lines up with its callers. The least disruptive fix is to move all three places to Banner: the field, the construction in the constructor, and the return type of getMessage. I keep the method name getMessage so Board and any other callers stay as they are, rather than renaming the accessor or wrapping one type in the other.

Banner keeps its animation state in statics, and paint fails on null frames if animating is set before setFrames. The constructor change does not affect that. Other users of StatusMessage probably need the same switch, and I still need to search for them. A test should check that getMessage returns the same Banner instance the controller built with itself.